The memories card provider still calls the static-data lookup and the image-path helper by names that no longer match the shared helpers, so it probably no longer builds. It should use the current helpers, with the card's title, image and chips unchanged.

Right now the provider takes the latest memory moment and looks up its static data through MemoriesStaticData.forMomentId, keyed by the moment's momentId. The card title is the string from medalName. The image path comes from imageTasks.resolveFilePath, and a null photo becomes an empty path. No file check is made, so the card is still returned. These call sites have fallen behind the helpers. The yearbook provider needs the same fix for its image-bytes read and for the newer range arguments on getLatestMomentOfTypes. I could keep the old names alive as aliases, but that leaves two names for each helper. Instead I point the calls at getMemoryByMedalId and getImageFilePath2.

getMemoryByMedalId is passed a momentId. I still need to check that moment ids and medal ids share the same key space, so the title lookup does not change. The "2" in getImageFilePath2 is unclear. I need to confirm it resolves paths the same way, and that for an empty string it returns a path instead of throwing. A test should check two things. First, the title is the medal name for the moment's id. Second, a moment with a null photo still gives a card, with the image path resolved from "", CENTER_CROP scaling and both chips.